The Kuaishou splash ad's show-error callback takes its error code and message as parameters named `i` and `s`, which say nothing about what they hold. This is hard to read, and the other ad adapters have the same problem. They should be renamed to descriptive names across the adapters, with no change in behaviour.

In AcbKuaishouSplashAd, the anonymous SplashScreenAdInteractionListener overrides onAdShowError(int i, String s). It logs the event, then passes `i` and `s` on to AcbAdError.create3rdSDKErrorWithCode with the "KuaishouSplash" tag. Those names are probably the SDK's defaults. A reader has to know the SDK to tell that they are an error code and an error message. I'm renaming them to errorCode and errorMsg, so the failure path explains itself and matches the log wording the Toutiao and Kuaishou banner adapters already use.

Only parameter names change. The override signature stays the same: the types and order do not change, so it still matches the SDK interface. The log call and the notifyFailed argument order also stay the same. In the same cleanup I'm also renaming the error-callback parameters in the Toutiao splash and Kuaishou banner adapters, and some confusing locals: mTTAdNative, mImageList, and a config local that shadows a field. No new test is needed. A compile and the existing suite should pass unchanged.